The sentence training screen misbehaves in several ways. One sentence longer than 80 characters drops every later sentence on its page, not just itself. When the server returns something that is not JSON, such as an error page, the screen crashes instead of reporting a failed load. If the screen is hidden when a round is due to advance, the training stays stuck after the user comes back. A chapter with too few distinct words can hang while building the answer choices. Each case should skip the bad item, fail cleanly, resume, or offer fewer choices.

The sentence-building loop walks each page's hots and builds a Detail for each one. When content_en is longer than 80 characters it does a break. The comment already admits the problem: break leaves the inner loop, so every hot after the long one on that page is lost. The intent is to drop only that sentence, so continue is the fix. A test should put a long sentence ahead of short ones on the same page and check that the short ones still reach the training list.

In the chapter response handler, Gson.fromJson is called directly on any non-empty 200 body. An HTML error page makes Gson throw JsonSyntaxException out of onSuccess, and that crashes the activity. The code already has an else branch for a null chapter or errorCode 1, so the simplest fix is to catch JsonSyntaxException, leave chapter null, and let that existing branch handle it as a failed load. That keeps one failure path rather than adding a second toast or message. A test should feed a non-JSON body and check that the failure path runs.

Message 100 advances the round only when stop is false, and onStop sets stop. If the delayed message arrives while the screen is stopped, it is just consumed, nothing re-posts it, and after onStart the head view and list sit on the old round. I will record the missed advance in a flag when the message lands while stopped. onStart then clears stop, checks the flag, resets it and sends message 100 again. I am not deferring the whole handler or delaying the message, because only this one transition needs to survive a stop. The same pattern applies to NEXT_TRAIN in PassagesActivity, which has the identical stop guard. A test should stop the activity, deliver the message, start it again, and check that the round moves on once and only once.

The distractor code adds the current word, puts last round's mItems into a map to exclude them, then runs three iterations of a while(true) that draws random indexes from mAllWords. Its own comment says it never ends unless the pool holds at least three distinct words that differ from the answer and from last round's choices. A short chapter breaks that rule easily.

My plan is to build the pool up front: the non-blank words that differ from the current word, ignoring case. Then I work out how many of those are fresh, meaning not among mItems. Last round's choices go into the exclusion map only when at least three fresh words remain. The outer loop is capped at the pool size, so a pool of one or two words offers just those. I still need to confirm that the acceptance test inside the while loop treats duplicates and case the same way the pool does. Case variants such as "The" and "the" both count in a HashSet of raw strings, and if the inner check folds case, the cap could still be too high. The alternative of counting attempts and giving up is vaguer, and it could offer a round with missing choices for no clear reason.

Tests for this part: a chapter whose words give fewer than three alternatives must return promptly with fewer choices, and a pool that is exactly large enough without last round's words must still avoid repeating them. The other screens that get the same JSON guard and resume-on-start handling are covered by their own tests.